The Koin definition lambdas for our view models and data sources are typed against app.ui.actions.DependencyScope rather than Koin's own Scope. They need to take Koin's org.koin.core.scope.Scope as their receiver so that Koin can call them as real definitions. Resolving view models, singletons and factories should then work end to end.

Each definition class, including AllTransactionViewModelDef, is a Lambda that implements Function2 over DependencyScope and ParametersHolder. Its invoke null-checks both arguments and then builds the object, in most cases from dependencies it looks up on that receiver. Koin passes its own Scope to a definition. So a Function2 whose first type argument is our DependencyScope does not match the definition type Koin expects, and the mismatch probably shows up at compile time or as a cast failure. The fix is to type both the Function2 parameter and the invoke receiver as org.koin.core.scope.Scope and to drop the DependencyScope import. I prefer this to adapting DependencyScope into a Scope, because the lambdas only need lookup by class, and Scope already provides that.

The same swap has to happen in every sibling definition, including PointViewModelDef, TopUpViewModelDef, WalletViewModelDef, ListStoreDef and DataSourceDef. I still need to check whether anything else uses DependencyScope. A test should start a module with these definitions and resolve AllTransactionViewModel. It should also confirm that the ListStore singleton shared with TransactionRepositoryImpl is the same instance in both.